In RateAndPlayTest, the two back-button tests each type out the same list of four screens (DownloadActivity, LoadingActivity, AdLoadingActivity, MenuActivity). The lists can drift apart when a screen is added or dropped, and one test would then quietly cover a different set than the other. I want a single shared definition of these screens that both tests use, with behaviour unchanged.

Right now goingBackShowsALoadedAdThenClosesTheScreen and aSecondBackBeforeTheAdIsUpClosesTheScreen each build their own Arrays.asList of the same four activity classes inline in the for loop. Both loops start each screen with category2 and press back. One expects the screen not to be finishing after the first press. The other presses back twice. They describe the same group of screens, the ones that show a loaded ad on back and then close. Keeping two hand-written copies invites drift. I'll pull the list into a private static final List<Class<? extends Activity>> field on the test class and have both loops iterate over it. That needs an import of java.util.List. Arrays is still used to build the list, so its import stays. A helper method returning the list would also work, but a constant is simpler and reads as a fixed fact about the app.

The element type has to stay Class<? extends Activity> so the loop variable and the start(screenClass, category2(screenClass)) calls keep compiling unchanged. Arrays.asList returns a fixed-size list, and neither test modifies it, so sharing one instance between tests is fine. The tests' assertions and order of screens stay the same. The check is simply that both tests still run over all four screens and pass as before.